Checking whether a URL sits on a particular partner's site is only possible inside the partners list, through a private host comparison there. Code that holds a single partner cannot ask this directly. It should be able to, with the same handling of a missing domain and of an optional www prefix.

Today Partners has a private static sameHost helper. It compares the Unicode hosts of two URLs case-insensitively and can strip "www" through UnicodeURLUtil.removeWWW. It returns false when either URL is null. getFromListByDomain and hasDuplicateDomain both feed it the partner's getLinkInfo().getDomain(). The question is really about one partner, so I am moving it onto Partner as isPartnerDomain(url, ignoreWww). I am not making sameHost public on Partners, because that would keep a detour through the list. The new method reads its own link-info domain and keeps the same null guard, so a partner with no domain, or a null url, still yields false.

Partners then calls p.isPartnerDomain in both places and drops the UnicodeURLUtil import. Partner gains that import. Note that getLinkInfo() itself is still dereferenced without a check, as it was before. A test should pin down exact-host matching, case-insensitivity, the www-stripped match when ignoreWww is true and its rejection when false, and false for a null url or missing domain.